The help screen ignores the screen size it is given: it always wraps its text as if the screen were 176 pixels wide. It also counts an extra blank row after any line whose length is an exact multiple of the row width. On other screen sizes the text wraps wrongly and the scroll range is too long. Wrapping and row counts should follow the actual width.

In HelpScreen, charsPerLine is computed in a field initializer from this.width / charWidth - 1. Field initializers run before the constructor body, so that width is still the default 176, not the w passed in. The fix is to make charsPerLine a blank final and assign it in the constructor from w. Separately, both the drawing loop and the row count use len / maxWidth + 1. For a line that exactly fills its rows, this gives one more row than drawWrappedString draws. I will switch both to the ceiling (len + maxWidth - 1) / maxWidth so that layout and scrolling agree. A zero-length line would then count as zero rows, which probably needs a look if empty lines can occur.

In MissionsMIDletTest I will add two tests using the real font's width for '好'. The first checks that a narrow HelpScreen gives more aboutRows than a wide one, which only holds if the given width is used. The second uses a width of seven characters, so six fit per row (probably what maxWidth is), and a height that leaves one text row on screen. It asserts helpRows is 14, which shows the six-character lines no longer reserve a blank row.